In the shared forms list, forms whose group is null are shown differently from forms whose group is an empty string, even though both mean "not in a group". A null-group form that follows another ungrouped form gets the folder-coloured background, and one that follows a group gets no divider. Also, while scrolling, folder headers can vanish from rows that should show them. Ungrouped forms should look the same however the group is empty, and every first row of a group should reliably show its folder header.

The binding in FormsSharedAdapter decides each row's look by comparing form.formGroup with the previous item's group. In the "same group as the preceding element" branch, the `when` only matches "" for the plain white background (-0x1). A null group falls to `else` and gets folder_form_item_background. The existing comment even states this. In the "different group" branch, the check is `form.formGroup == ""`, so a null group following a real group is treated as the start of a new folder. Its header text then comes from a null group name. Null and empty should both mean ungrouped, so I'll match `null, ""` in the `when` and use `isNullOrEmpty()` in the if. The first-item branch already tests for both null and "", so the three branches will then agree.

The second problem is recycling. Child rows and ungrouped rows set `holder.lytFolder.visibility = View.GONE`, but the two branches that fill in the folder name and icon never set it back to VISIBLE. A recycled holder that was last a child row therefore shows the first row of a group without its folder. I'll set it VISIBLE explicitly in both folder-header branches. I'm not changing the other views like vwDivider, beyond what these branches already do.

A test should check these cases. A null-group item after another null-group item gets the white background. A null-group item after a grouped item gets the divider and no folder. A group's first row shows lytFolder even when its holder was last bound as a child row.